The listener that shows a category's image in its circular tile calls the image loader and the background-task callback through short, unclear names. Nobody can tell what it does or check it against the libraries' documentation. It should use the libraries' public API names and keep the same behaviour: load the download URL into the tile with the same scaling, and fail clearly when no activity is attached.

Right now `CategoryImageLoadListener` implements a callback type `g_2` through a method `a(Object)`. It casts the result to `Uri` and reads `adapter.activity`. It guards that with `Objects.requireNonNull` and the loader's own message. Then it runs a chain of unclear calls that ends with `v(holder.backgroundView)`. The `p(m.b, new k_2())` step inside that chain is probably a center-crop transformation, so I need to keep center-crop in the readable form. Otherwise the circular tiles would start scaling their images differently. I'm keeping the null check and its message as they are. The cast to `Uri` stays too, because this listener only ever receives a download URI.

The renamed method has to be `onSuccess`, because that is the method the task library calls on its success listener. `CategoryAdapter` is moving to `FirebaseStorage` and `RecyclerView.Adapter` in step with this, so the place it registers this listener still needs a look to confirm the new type fits. The sibling image listeners are being converted the same way, so the whole package stays consistent.

A test should check three things. A successful task with a `Uri` loads that URL into `backgroundView` with center-crop. A null `adapter.activity` throws a `NullPointerException` carrying the existing message. The listener is actually called through the public success callback.